The debug-log jobs of the host harness can only open a log from the Debug Logs window and print its editor. The other things a user does with logs cannot be exercised: ticking "USER_DEBUG only" in an opened log, filtering the list by Operation, clearing all or only read logs from the table's right-click menu, and changing log levels in the Execute Anonymous window. I want `log-open ID --user-debug-only`, `logs-filter OPERATION...`, `logs-clear all|read [ID]` and `log-levels CATEGORY=LEVEL...`, so these flows can be checked end to end without an IDE.

Today openLog looks up the log's row in the Debug Logs table, selects it, sends the table's mouse listeners a two-click MOUSE_CLICKED event, flushes, and then prints every open editor and whether the selected log is now read. That row lookup and double-click is what logs-clear also needs when it is given an ID, because opening a log is how a log becomes read before "Clear Read". So I'll move it into a helper that returns false when the list has no such log. openLog and clearLogs both stop on that result. openLog gains a flag that presses the editor's "USER_DEBUG only" check box before the editor is printed, so the output shows the filtered view.

Clearing is driven by the table's popup menu. The table carries its group id as a client property under PopupHandler.class. The host does not build real popups, so I need the action classes of that group from plugin.xml. Main will keep them in a map of group id to class names and pass it into clearLogs. For each class I create the action, call update with a data context taken from the table, and print its template text, marking it "(disabled)" when it is. I then perform the one whose text matches "Clear All" or "Clear Read", but only if it is enabled. Going through update matters: "Clear Read" should probably be unavailable until a log has been read, and a test should see that. Afterwards I print the window and the number of logs the org still holds, using fetchLastLogsOrderByStartTimeDesc(50).

The Operation filter is harder because it is a CustomComponentAction. In the headless host the toolbar never creates custom components. So I walk the components that carry an ActionGroup client property, update each custom action, create its component, and keep the first one whose concatenated label text starts with "Operation: ". I store that component in the presentation under "customComponent", the way the IDE's toolbar does, so the action finds it again, and add it to the toolbar. I then send MOUSE_CLICKED to the first part of it that has mouse listeners. The operations to tick are queued beforehand with DialogWrapper.addAnswer. I expect the host's popup handling to consume those answers, but that still needs a look. If no such filter exists, the job says so and stops.

For log-levels I open Execute Anonymous and press its "Log Levels" toggle only when it is a ToggleAction that is not already selected, so running the job twice does not hide the panel. Each CATEGORY=LEVEL pair finds a JLabel with the category text that is immediately followed by a JComboBox in the flattened tree. It then picks the item whose string form equals the level, and reports "no level" when either the combo or the item is missing. The final listing prints only label and combo pairs whose label's whole parent chain is visible, so a hidden panel's leftovers don't show up.

Opening a tool window currently adds its component to a bare ProjectFrame. Some of these flows, popups and data contexts probably among them, look for a root pane up the hierarchy. So I'll make the frame the content pane of a JRootPane, as it would be inside the IDE's window.

Tests should pin these outcomes. log-open with the flag prints the editor after the box is ticked. logs-clear read with an ID clears only that log, and the org count drops accordingly. logs-clear read without reading anything shows "Clear Read" as disabled and reports it unavailable. logs-filter narrows the printed list to the chosen operations. log-levels prints the changed level and rejects an unknown one.